Unliking a student preference on the proposal screen can crash the app. This happens when the liked entry is no longer in the current job offer list after the server confirms the unlike. The unlike should succeed quietly and the list should still refresh.

In the success callback of the unlike request, the presenter looks up the offer whose studentLiked id matches studentLikeCustomerId using indexOfFirst, then writes a copy back at that index. indexOfFirst returns -1 when nothing matches, for example when the list was reloaded or filtered while the request was in flight. Reading index -1 to build the copy throws, so the app crashes. It also never reaches mView?.resetVariables() or the call to getLocalJobOffersWithFilter.

The simplest fix is to skip the in-memory status update when the index is negative and always go on to reset the view and reload with the filter. The reload probably brings fresh state anyway, so losing the local patch costs little. I could use firstOrNull plus indexOf instead, but an index guard keeps the code close to what it is now. A test should cover a missing id: no exception, and both resetVariables and the filtered reload still happen. A second test should check that a present id still ends up with status UNLIKED.